The request-without-signature-check path in the VIP client library no longer matches the shared union library or the reworked `CommunicationManager`. It still uses the old logging helper, the old VIP-change listener type, a static "recent request" check and accessor methods on the bind result, so the module no longer builds. Its request helper is also private, so the manager and other helpers in the package cannot reach it. The path should build against the current APIs and keep its behaviour: bind, register listeners per package, and run queued callbacks.

Today `communicationManagerRequestNotCheckSign1` asks `isRecentRequestStatic(instance)` whether a bind is already running. If not, it stamps the time, clears `requestedServices` and collects `bindVipServiceStatic`. On a non-null result it resets the time to -1, stores `result.service()` and `result.connection()`, and registers a `VipServiceListener` for each package in `vipDataMap` that has none yet. Then it runs every callback in `pending`. Logging goes through `ClientUtils`. The reworked `CommunicationManager` now owns this state itself. It has `isRecentRequest()`, which is true only when `lastRequestTime` is positive and less than 3000 ms old. It keeps `requestedServices` as a map of `VipChangeListenerWrapper`, and logging sits on `UnionVipClient`. So these call sites have to follow.

I keep the logic the same and only switch the calls: the instance method `isRecentRequest()`, the listener wrapper type, `UnionVipClient` for logging, and property access on the bind result. I still need to check that the bind result type really exposes `service` and `connection` as properties. I also make the extension `internal` rather than private. Sibling helpers such as the server-time and dialog ones become internal too, which suggests the manager calls them from outside their own files.

Edge cases are unchanged. A request while a bind is running skips binding, and its queued callback waits in `pending`. Resetting to -1 after a successful bind means the next request is not treated as recent. A stale stamp older than 3000 ms lets a new bind start. A test should cover this: a second request inside the window does not bind again, but its callback still runs once the bind finishes. Each package in `vipDataMap` should get exactly one listener per new service, and a request after completion binds again.